The home-screen test in MainActivityTest stops once the "add widget" entry starts the system widget picker. Nothing checks what happens when the picker answers. On a device that answer goes to MainActivity, and MainActivity must pass it to the home-screen panel that asked for it. The panel tests skip this path entirely by calling the panel's onActivityResult with a made-up request code. I want tests that follow the real route. Picking News and then Search from the picker should place each widget on the panel, and a cancelled pick should add nothing. That is the routing a user depends on.

The present test in MainActivityTest reaches the home screen, takes "add widgets" from the options menu, opens the panel's menu, clicks the add entry, and then only asserts that the started intent's action is ACTION_APPWIDGET_PICK. In the panel tests, pickId returns just the appwidget id, and the results go straight into mHome.onActivityResult with request code 9. So no test covers how a result actually gets back to an activity that lives inside the ActivityGroup. If MainActivity lost it, or handed it to the wrong child, every current test would still pass.

The cause is Robolectric, not the tests' intent. On a device, a child's startActivityForResult goes through its parent's startActivityFromChild and is sent under the child's embedded id. The answer comes back through the dispatchActivityResult that takes the caller, and ActivityGroup overrides that to route by "who" to the right child. Robolectric records no child id. Its receiveResult also calls the other dispatchActivityResult overload, which ActivityGroup does not override, so the child never hears back. I will teach ShadowActivityGroupChild both halves. Its startActivityFromChild will start the activity on the parent under the child's mEmbeddedID. Its dispatchActivityResult(who, requestCode, resultCode, data, reason) will forward by reflection to the caller-taking overload, with a ComponentCaller built from the parent's activity token. After that, receiveResult on mMain should reach the panel through ActivityGroup.dispatchActivityResult. That keeps the real ActivityGroup code in charge of routing, instead of a shadow that guesses the child.

A simpler route would be to fetch the panel from the LocalActivityManager and call its onActivityResult, as the panel tests do now. That is exactly the shortcut that hides routing bugs, so I am moving the panel tests onto receiveResult on mMain as well. Their pickId helper will return the whole picker intent, because receiveResult needs the original intent to match the request.

In MainActivityTest I will pull the menu walk into a helper that returns the picker intent, so I can open the picker three times. A second helper will build the answer the system picker would give. It looks up the entry whose AppWidgetProviderInfo label matches a string resource, takes the Bundle at the same index of EXTRA_CUSTOM_EXTRAS, and puts it on an intent with the picker's EXTRA_APPWIDGET_ID. Taking the extras from the picker's own lists, rather than hard-coding "claystone_widget" values, also checks that the panel's custom entries carry the data that its result handler reads. To find the panel's cells I use the home intent's getActivityId with getLocalActivityManager, then findViewById(R.id.cell), and count the children first.

The test should pin down order and count. After the News answer, the child at the old count should be a NewsWidget, and the next one after the Search answer should be a SearchWidget. A RESULT_CANCELED answer carrying the picker's id should leave the count at two more than at the start. In the panel test, the cancelled path should still show the id deleted through ShadowHost.sDeleted, now reached by the real route.

Edge cases: the label lookup loops until it finds a match, so a renamed title will throw an index error rather than fail quietly, which is acceptable. The id and extras must come from the same pick, because each opening of the picker probably allocates a fresh appwidget id.